The theme lookup calls are inconsistent. The same job, reading a colour, drawable or string from the active theme's resources, goes through differently named accessors depending on the file: getColor2, getDrawable2, getString2 and getSkinColor. Nobody can tell from the names whether these behave differently, so it is unclear which one to use, and the suffixed names look like leftovers. The theme manager should offer one plainly named lookup per resource kind, and every caller, including the contact long-press popup, should use it. What each screen shows must not change.

In ContactLongClickListener, the long-press popup gets all of its themed values from adapter.themeManager with adapter.themeResources. The name and number text colours come from getColor2("name_number_popup_color"). The call-to-log icon comes from getDrawable2("d_call"). The shortcut background comes from getDrawable2 or getColor2 on "app_shortcut_background". Which one is used depends on hasDrawable, and a null result from hasDrawable falls back to the -999 colour sentinel. The six default shortcut icons, whatsapp_speeddial through msg_speeddial, come from getDrawable2 when "app_pos" is unset. The round letter avatar gets its text and fill colours from getColor2 on "text_drawable_text" and "text_drawable_background".

The trouble is not what these calls return but what they are called. The same kind of lookup goes by getColor2 here, by getSkinColor in ContactRemoveClickListener, and by getColor2, getString2 and getDrawable2 in FavoritesFragment. A reader has to open the theme manager to learn whether "2" or "Skin" means a different fallback or a different resource source. I want one name per resource kind, getColor, getDrawable and getString, each taking the key and the theme Resources, and I want every caller switched over in the same pass. That way no file is left on the old spelling.

I am renaming instead of keeping the suffixed methods as thin aliases. The aliases are the option the code itself hints at, since the suffixes look like they were added next to something else. Aliases would keep the ambiguity alive, and new code would keep picking one at random. A rename makes the compiler find every call site. The main risk sits in the theme manager. If a plain getColor or getDrawable already exists there with different semantics, for example resolving against the app's own resources or using a different default when a key is missing, then collapsing the names silently changes behaviour. Before merging the two, I need to compare their bodies and confirm that the surviving method behaves like the suffixed one for a key the theme does not define.

Within this file the logic stays exactly as it is. hasDrawable still decides between backgroundDrawable and backgroundColor. The null branch still sets -999. The "app_pos" check and the tags set on the icons for openSelectedApp are untouched. The TextDrawable builder still calls toUpperCase and buildRound with the same keys. Only the accessor names change, so the branching and the icon tags read the same afterwards.

The other call sites need the same treatment. That includes FavoritesFragment's edit button colour and text, its detail icon and its name, divider and delete colours. It also includes ContactRemoveClickListener's field recolouring with "add_contact_values", and the favourites adapter that owns themeManager and themeResources. Any remaining reference to getColor2, getDrawable2, getString2 or getSkinColor elsewhere in the project will fail to compile once the old names are gone. That failure is the check I want, and I will clear each one.

A test should pin down that, for a fixed theme Resources object, each key used here resolves to the same colour or drawable through the new accessors as it did before. That covers name_number_popup_color, d_call, app_shortcut_background, the six shortcut icons and the two text_drawable keys. It should also cover app_shortcut_background in all three hasDrawable states: drawable, colour, and null giving -999. Finally, it should include a key missing from the theme, to confirm that the fallback behaviour did not shift in the merge.